In the coupon list, course coupons show their title in the amount field at an inconsistent, oversized text size that depends on screen density. Worse, once a course coupon has been shown, scrolling makes other coupons reuse that size, so cash amounts look wrong. One of the purple coupon states can also keep description text left over from another coupon. Each coupon should always render with its own correct amount size and no stale description, however the list has been scrolled.

In the bind method of MyCouponViewHolder, the ctype 2 branch calls amount.setTextSize(DensityUtil.dp2px(getContext(), 6)). The single-argument setTextSize treats its value as sp, so a pixel count converted from 6dp becomes a size that grows with screen density. On dense screens the course title is far too large. Nothing resets the size for other coupon types, and because the holder is recycled, a later cash or discount coupon bound to the same view keeps the course size. The other types only set text or spans, so they inherit the wrong base size.

I want every bind to begin from the layout's own size. I'll record amount.getTextSize() the first time, in a field, while the value is still the XML default. Then I reapply it with TypedValue.COMPLEX_UNIT_PX before the switch on ctype, since getTextSize returns pixels. Hardcoding a default sp value in code would duplicate the layout and drift from it. I use zero as the "not yet captured" marker. That is fine because a real text size is never zero, and each holder captures its size before it changes it. For the course branch, amount.setTextSize(18f) in sp is what was probably meant, and it is density-independent. The AbsoluteSizeSpan in the other branches stays as it is. It sizes only part of the string on top of the restored base.

In the purple-styled branch that builds the spanned amount, description is never set, so a recycled holder shows the previous coupon's text. I'll clear it there. A test should bind a course coupon and then another type to the same holder, and check that the amount size returns to the layout value and that the description is empty in that branch.